Applying a custom dress from DressLoadTask still goes through the old PersonalDressManager singleton. Other dress code now works through PersonalDressRepository. The load task should apply dresses through that repository too, so that dress state has one owner and the carousel only refreshes after a successful apply.

Right now DressLoadTask bails out with FALSE when customDressViewModel.imageUrl is empty. Otherwise it calls PersonalDressManager.Companion.getInstance().applyDress with the name, the imageUrl and two true flags. It then queries EquipmentCarouselService for the carousel only when that call returns true. The custom dress apply task is switching to PersonalDressRepository.getInstance().updateDress for the same kind of apply, so leaving this task on the manager would split dress state across two entry points.

I'll swap the import and point the call at the repository's updateDress, keeping the same arguments and the boolean result. That way the guard on `applied` and the carousel query stay exactly as they are. I probably need to confirm that the four-argument updateDress overload returns a boolean with the same meaning applyDress had. A test should check two things: that an empty imageUrl still returns FALSE without touching the repository, and that the carousel is queried only when updateDress returns true.